When a player's data is saved in InventoryCloseSQL and InventoryCloseDisableSQL, each method starts with a block of ten map lookups (cookiepressh, bakeryh, dispenserh, and so on) whose results are thrown away. They don't feed the UPDATE statements or anything else, so they only make the save routines harder to read and maintain. The dead statements should be cleaned out of both methods. Behaviour must stay exactly the same: the same values written to the same Cake columns for the same player.

Both save methods check that the player has an entry in `cookies` and read `nyecakes`. They then call `get(p.getName())` on each of the per-player HashMaps (`cookiepressh`, `bakeryh`, `dispenserh`, `wellh`, `standh`, `chocolatechiph`, `peanutbutterh`, `oatmealh`, `eatenh`, `swirlh`) without storing the result. The `UPDATE Cake SET ...` queries that follow write `nyecakes` to cakes and call `get` again inline for the upgrade columns they write. The first set of calls does nothing useful. `HashMap.get` has no side effects, so dropping those statements cannot change what gets written.

Another option would be to keep the lookups and put them into local variables, then reuse those in the queries. That would be a bigger rewrite of the query-building lines, and it isn't needed just to get rid of dead code. I'll simply delete the ten discarded calls in `InventoryCloseSQL` and the matching block in `InventoryCloseDisableSQL`, and leave the queries exactly as they are.

The edge case is a missing map entry. If a player is in `cookies` but not in one of the upgrade maps, the inline `get` in the query still returns null and gets concatenated as before. That is the same outcome as today, because the discarded lookup never guarded against it either. Nothing outside these two methods should depend on the removed statements.

A test should save a player with known values in every map and confirm that the same UPDATE strings are issued, in the same order, as before the cleanup.